On the favorite stores screen, the list gets out of sync with its data. After I remove a store, the following rows can show stale or mismatched entries. If the list empties and later gets stores again, the "no seller" view and the list button stay wrong. The list, empty view and button should always match the current favorites.

When stores exist, the list branch sets up the GridLayoutManager and creates or reuses favorStoreAdapter. It never hides noSeller or shows listFAB. So after noFavSellerView has run once, coming back to a non-empty list probably leaves the empty view showing and the FAB hidden. I'll explicitly set noSeller to GONE and listFAB to VISIBLE in that branch. In the empty branch, an existing adapter still holds the old list. I'll give it the new auctions and call notifyDataSetChanged before switching to the empty view, so the adapter isn't left with stale items.

The removal path calls notifyItemRemoved and then notifyItemRangeRemoved(position, getItemCount()). That second call tells the RecyclerView that another getItemCount() items were removed, which doesn't match the data. What I actually want is to rebind the rows that shifted, so I'll use notifyItemRangeChanged from position with count getItemCount() - position. A test should cover three cases: removing a middle item rebinds the later rows correctly, removing the last item shows the empty view, and reloading with data hides it again.